The DAO accessors in DataAdapter and the other domain classes cast the result of AppUtil.getBean(SomeDao.class) to the type they just passed in. The casts add noise and duplicate type information. They should be removed everywhere this pattern appears, with no change in behaviour.

Each lazy accessor in DataAdapter assigns its field from AppUtil.getBean(X.class) the first time it is called. Those accessors are dataAdapterDao, dataAdapterQueryDao and dataAdapterDetailDao. Each assignment carries an explicit cast to the same X. The method presumably takes a Class<T> and returns T. If so, the cast is redundant and the compiler infers the target type from the class literal. Before dropping the casts I need to confirm that signature. If getBean returned Object, removing the cast would break compilation. So the check on AppUtil comes first, and nothing in getBean should need to change.

The same pattern shows up in ScriptInfo, PartyUnique, CommonScript, AcceptIp, UrlRules, ConditionScript, News, Service, Identity, UrlPermission and CustomDataDisplayScheme. I should clean them all in one pass rather than leave the codebase inconsistent, and grep for other `(…) AppUtil.getBean(` sites. Runtime behaviour is identical: the same bean lookup, the same null-check caching and the same erased return type. No new test is needed. A clean compile without unchecked or cast warnings, plus the existing domain tests still passing, should be enough.